The stitching API exposes methods with odd suffixes: generateHDR_0E7RQCE, generatePureShot_BWLJW6A, and two differently-suffixed stitchSeparatedFisheye variants. Callers already write plain calls such as StitchManager.stitchSeparatedFisheye(work, path), which don't resolve against these names. The Stitcher API should use clean, readable method names, with the two fisheye variants sharing one name, so that callers compile and the SDK surface reads naturally.

At present the Stitcher interface declares generateHDR_0E7RQCE, generatePureShot_BWLJW6A, stitchSeparatedFisheye_0E7RQCE and stitchSeparatedFisheye_gIAlu_s. The StitchManager object implements each one by forwarding to a private StitcherImpl delegate. The suffixes carry no meaning that I can tell. Callers such as stitchWork already call StitchManager.stitchSeparatedFisheye(work, output.absolutePath), so the API has to offer the plain names. I'll rename the interface methods to generateHDR, generatePureShot and stitchSeparatedFisheye, and update StitchManager's overrides and delegate calls to match.

The two fisheye variants become overloads of stitchSeparatedFisheye. That is fine in Kotlin because their parameter lists differ: one takes (WorkWrapper, String), the other takes TemplateBlenderParams. Renaming one of them to something like stitchWithTemplate was an option, but overloading keeps the interface small and matches how callers already use it. Any Java callers would resolve by argument types just the same. StitcherImpl has to be renamed in step or StitchManager won't compile, so I still need to check it. The same goes for any other implementers or callers that use the suffixed names. A test should call both overloads through StitchManager and confirm that each reaches the matching delegate method. It should also confirm that generateHDR and generatePureShot pass workWrapper, outputFilePath and algoFolderPath through unchanged and return the delegate's Result.